The online home's top bar and menu do nothing today. Tapping the download button should open the downloads screen, and the first time the home appears a guide should point at that button. The guide's tip sits just above the button and stays within the screen. One tap dismisses it, and it should not come back on later starts. The menu should open the language choice, which lists Hindi first, and the user's subscriptions. Without these, users cannot reach their downloads, languages or subscriptions from the home, and the guide has nothing to lead them to.

The home activity now wires its top bar and menu. The search and download buttons get click handlers that pass a home from-stack. A guide is shown only while the "download_guide_show" flag in the "online" preferences is still true, and the flag is cleared through the ShadowSpec's onShownMessage once the guide appears. The showing is posted on the download button, so it runs after the first layout has placed the button. The menu handling is cut off in what I have, so I take its behaviour from what the tests need. My job here is the test class, which today only covers opening the home and caching the tab list.

The first new test should follow the guide from start to finish. I open the home with the existing open() helper. The highlight is posted and not shown at once, so I wait with Server.await until a view with R.id.highlight is in the decor view. Its first child should be a TextView whose text is download_guide_tip. For placement, I compare screen locations. The tip's top must be at least zero, and its top plus its height must equal the download button's top. That pins "just above the button, on screen" exactly, without guessing pixel values from Robolectric's default display.

Next the test clicks the guide and checks that the highlight is gone from the decor. Then it clicks iv_download and checks that the opened DownloadManagerActivity shows its tip_view. That proves the button reaches a real downloads screen, not merely that some intent was fired. I reach the started activity through the Screens helper, which probably builds the activity from the next started intent. I still need to confirm it behaves that way.

The "only once" part needs a second start. I build a new OnlineActivityMediaList from the first one's intent and wait until the tabs view has five children. By then the layout has run and the posted guide would already have appeared if the preference had not been cleared. After that I assert there is no highlight. Waiting only for setup would be weaker. A guide posted after the first layout could slip past a check made too early, and the test would pass for the wrong reason. I do not clear preferences between the two starts, so the flag written by the first start is the thing under test.

The second test covers the menu. I call performIdentifierAction on menu_language and menu_subscription through home.getToolbarMenu(). That accessor probably lives on MultiTabBaseActivity, and I should check it is reachable. For the language screen, the RecyclerView has no real layout under Robolectric, so I measure it and lay it out to 480 by 2000 before reading its first child. I check the label ends with "(Hindi)", because the exact label depends on locale formatting. For subscriptions, I assert the activity title equals my_subscriptions, which shows the right screen opened.

I also make open() public, since other test classes outside this one will probably want to start the online home the same way. The new imports follow from the assertions: assertNull, View, the three feature activities and Screens. I leave the search button untested for now. Its handler only starts SearchActivity with a "fromList" extra, and the download path already exercises the same from-stack logic.